On the My screen, tapping the mobile-number row does nothing today, while the neighbouring rows (introduction, WeChat follow, and so on) respond. The mobile-number row should respond to taps the same way, so users can act on their phone number from their profile.

MyFragment_ViewBinding looks up each clickable row on the My page with Utils.findRequiredView and attaches a DebouncingOnClickListener that forwards to target.onViewClick. It keeps a field per row so unbind() can clear the listener and null the reference. The my_mobile_no_rela row has no entry at all, so it never gets a listener. The binding here has to agree with the @OnClick id list on MyFragment.onViewClick, which also lacks my_mobile_no_rela. I'll add the id there, and onViewClick's switch probably needs a case for it too; that still needs a look.

I'll follow the existing pattern exactly rather than attach a listener from inside the fragment. That keeps all click wiring in one place and gets the same debouncing. The steps are a viewMobileNo field, a required lookup with the "method 'onViewClick'" description, and in unbind() clearing its listener and nulling it after viewWxFollow. Because the lookup is required, the layout must contain my_mobile_no_rela or binding will fail. A test should open the My fragment, click the mobile-number row, and check that onViewClick handles it.